After a third-party login, the screen can close with no feedback when the server's auth response can't be parsed, and it can crash when the calling app's package has no launch intent. Parse failures should show an "认证失败" toast, and a missing launch intent shouldn't crash.

In ThirdPartyLoginAuthRunnable, once auth succeeds I look up the launch intent for loginTask.activity.packageName through PackageManager.getLaunchIntentForPackage and pass it straight to startActivity before calling finish(). That lookup returns null when the package has no launchable activity, and passing null to startActivity probably throws. So I'll guard the call and only start the activity when clientIntent is non-null. finish() should run either way so the login screen still closes. I'm not adding a fallback destination, because I have nothing sensible to launch in that case.

The JSONException branch only prints the stack trace, so a malformed reply leaves the user with no message at all. I'll post a long Toast reading "认证失败" through runOnUiThread, since this code runs off the UI thread. Tests should check both paths: a null launch intent still finishes without crashing, and a malformed JSON reply shows the toast.